The recitation result screen uses an older set of helpers: a toast utility, a time-formatting utility, and an "again" target that is a separate recitation activity. The surrounding dictation screens have moved to the project's current toast, date and voice-dictation classes. We want the result screen aligned with them. It should show its toast and its time-spent text through the current helpers. "Again" should reopen the voice dictation screen for the same reminder item, so that both recitation paths go through one flow.

Today the result screen shows toasts through CustomToast.showCustomTextToast. It turns the "useTime" intent extra into text with TimeUtil.getDateHour and prints it next to the accuracy rate as "准确率…%\n花费时间…". Its "again" button starts RemindReciteActivity with "remindAgain" set to 1, "position" and "remindInfo", and then finishes so the result screen does not stay on the back stack. The sibling dictation screens, RemindIatActivity and IatActivity, now use DateUtil from org.renlabex.wenba.util for their timer text. They are moving toward shared helpers. The result screen is still tied to the old utils package, which is probably going away.

I will point the imports at DisplayUtils and DateUtil in the util package. I keep the call shapes the same: showCustomTextToast(context, msg, false) and getDateHour(int). That way the toast and the duration string should look as before, assuming the new methods behave like the old ones. That still needs a check against DateUtil. I also send "again" to RemindIatActivity. It is the voice dictation screen for a reminder, and it scores recited text against remindInfo. I keep the same extras, since that activity probably reads "remindAgain", "position" and "remindInfo". I still need to confirm it handles remindAgain.

A test should cover three things. First, the accuracy text still has the same format for a given useTime, including the default of 0. Second, tapping "again" launches RemindIatActivity with all three extras and finishes this screen. Third, showToast still shows its message.